In CloudService, reading the trailing trim data from a card image never closes the file, so a handle leaks on every call. A card lookup that finds no matching ID carries on as if it had one. The original-image path is read only from data2, so cards whose path sits in data1 lose their original image. These should be fixed to stop the leaks and missed images.

The trim-data reader opens a RandomAccessFile inside the try, seeks to file.length() minus trimDataLen, and reads. A file shorter than trimDataLen gives a negative seek, which throws IOException; the catch logs it and the method returns null. Nothing ever closes the file, on either the success or the exception path. Because the handle is declared inside the try, I move its declaration above it, initialise it to null, and close it in a finally guarded by a null check. The close can itself throw IOException, so I catch that and print it rather than let it replace the method's return value. I use a finally and not try-with-resources because it matches the style of the surrounding code, and the project's Java level still needs a look.

In the first branch that queries for a card id, the cursor may return no row, which leaves cardid negative. The code then continues and would act on an invalid id, so I return early when cardid < 0. For the original image, I also request data1 from the mimetype-12 row and fall back to it when data2 is null. Tests should confirm that the file is closed both after a good read and after the short-file failure, that a missing card id causes an early return, and that a row with only data1 set still yields a path.